The splash screen's feedback dialog and the location permission justification alert branch on raw integers (-1, -2, -3) to work out which button the user pressed. That only works if the reader knows these are the platform's dialog button ids, and the code leans on a comment to say so. The button checks should name the platform's positive, negative and neutral buttons directly, so the intent is readable and stays tied to the platform definitions. What each button does must not change.

In SplashScreenActivity the listener passed to AlertDialogController.Builder gets an int value. It compares that value with -1, -2 and -3 to choose between contact us, the Play Store and ask me later. A comment is the only thing that says these numbers are the platform's positive, negative and neutral button ids. The location permission callback elsewhere does the same thing: its parameter is named i, and it fetches the location only when i == -1. The behaviour is correct, but the meaning sits in comments that can drift, and a reader has to trust them.

The fix I want is to compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants are exactly -1, -2 and -3, so every branch stays the same. That includes the finish() and setLaunchCountInPreference calls, the Play Store launch, and the ask-me-later path. I'd rather use the framework constants than define local ones, because the values come from the platform and a local copy could in principle diverge. I also import DialogInterface in both files. In the permission callback I rename the lambda parameter to which, to match the usual DialogInterface naming. The comments are trimmed so they describe the buttons instead of explaining the numbers.

One assumption needs checking: this only holds if AlertDialogController and permissionsUtil really forward the platform's which value, rather than their own numbering. That still needs a look. A useful test would drive each button through the controller's listener and assert the same outcomes as before. Positive should finish and reset the launch counts, negative should open the Play Store intent, and neutral should call onNewIntent. For the permission alert, only the positive button should trigger the location fetch.